The VPN activity does its networking through a set of request-queue and JSON-request classes with opaque short names (P0.RequestQueue, Q0.JsonRequest, n3.RequestQueueFactory). Nobody can tell what library they belong to, which makes the code hard to read, hard to debug and tied to copies of the library that are hard to keep in step. The activity should use the standard Volley request queue and Volley's JSON array request type directly. The remote config fetch and the URL check request must behave exactly as they do now, with the same listeners and error handling.

Today OpenVPNActivity gets its requestQueue from RequestQueueFactory.create(this, null) during setup, next to the shared preferences, the ProfileManager instance and the AccountDatabase. It makes two requests with a JsonRequest built from a URL, a success listener and an error listener. The first fetch uses a URL built with StringDecryptor and a digest of Config.configKey, with ResponseListener modes 0 and 1. The second runs inside the StringUtils.matches branch with ResponseListener mode 2 and an ErrorHandler(9), wrapped in a try/catch. The imports say nothing about what these types are, but the shape of the calls matches Volley: a factory taking a context and an optional stack, and a request taking a URL plus listener and error listener.

I plan to swap in com.android.volley.RequestQueue, com.android.volley.toolbox.JsonArrayRequest and Volley.newRequestQueue(this, null) so that the activity uses the library directly. I prefer that to keeping the wrapper names and only renaming them. I am choosing JsonArrayRequest over JsonObjectRequest because the three-argument constructor (url, listener, errorListener) exists only on the array request. That fits if the endpoints return JSON arrays, which I still need to check against what the listeners parse. Passing null as the second argument to newRequestQueue should pick Volley's default network stack. I still need to confirm this matches what the old factory did with null.

The bigger risk is in other files. ResponseListener and ErrorHandler have to implement Volley's Response.Listener<JSONArray> and Response.ErrorListener instead of the old local interfaces. Their callbacks must take a JSONArray and a VolleyError, and the project needs the Volley dependency. I will update those classes and the build file, then look for other code that still uses the old package names. To test this, a request to each endpoint should send a parsed array to the right ResponseListener mode. A network failure should reach listener mode 1 or ErrorHandler(9). The queue should be created once during setup.